Signing in through the gateway library's login entry (WstLoginConfig) still lands on the host app's own login screen, so the library cannot be used without that app's code. The union sign-in screen is also unfinished: after checking that a code was typed, its submit button sends nothing. The library should bring its own login screen. That screen should sign in by password or SMS code, handle untrusted devices, accounts without a phone and a caller's third-party login (bizID or authcode), and hand the caller the account's token. The union sign-in should complete through it.

Today the sign-in screens test imports com.iflytek.zhdj.activity.login.LoginActivity. Its entry test expects WstLoginConfig to open that app screen with the extras the config carries. The same file also opens UnionRegisterActivity on its own with authcode, source and areaCode extras. That test checks the phone-number toast and drags the slider until an SMS code is issued and the button reads "秒后重发". It then taps submit and only sees "请输入验证码". It can go no further, because the submit branch in UnionRegisterActivity ends after that check and never calls the gateway. The test's doc comment reflects this: these screens are ones "nothing in the app starts".

The root cause is that login belongs to the app and not to the gateway package. So the gateway's follow-on screens have no opener, and their final step is left undone. I'm adding a login screen in com.iflytek.uaac.activity.login and pointing WstLoginConfig at it. On password or SMS success it finishes with RESULT_OK plus token and wstLongToken. Back gives RESULT_CANCELED. For untrusted devices it goes through DeviceVerifyDialog, and for accounts without a phone through BindPhoneActivity. A third-party result's bizID leads to AliRegisterActivity and its authcode to UnionRegisterActivity. A token returned from any screen it started ends the login. UnionRegisterActivity's submit now posts authcode, phone, smsCode, areaCode and source to ApiPath.UNION_PAY_LOGIN.

In this test file I switch the import to the gateway's LoginActivity and drop the now-unused UnionRegisterActivity import. I rename the entry test so it no longer says "the app's" screen, and rewrite the doc comment so it refers to the login's jobs test. The standalone union test goes away. Now that login opens the union screen from a third-party authcode, the meaningful check is the whole path ending in a token, and that belongs with the login jobs tests rather than as an isolated screen stopping at a toast. The entry test's body probably still holds, since the new screen should read the same extras. I still need to confirm that the extras the test asserts are the ones the gateway screen consumes.

The new login tests should pin down several behaviours. Password sign-in should reject an empty password ("请输入密码") and show "账号或密码错误" on a wrong one without finishing. A correct password should yield the account's token, and the long token should resolve to the same account. The SMS path needs the same coverage. There should be an untrusted-device case, a no-phone case and a third-party authcode case through UnionRegisterActivity, each ending with the caller holding the gateway token. Back should leave RESULT_CANCELED.